The timer picker screens read their wheel data from DataUtils methods whose names don't match what they return. getSevendate gives fifteen day labels, not seven. get214hour and get241hourp return the duration spans "1小时"…"23小时" and "1"…"23", not 24-hour lists. The activities keep those results in fields called fifteenweeks and datas. Anyone reading or extending the timer screens is easily misled about which list is a label, which is a value, and how long each one is. The names should describe the contents. Behaviour must stay exactly the same.

Right now this timer activity fills its day wheel from DataUtils.getSevendate(). According to its own javadoc, that returns labels for the 15 picker days starting today. The parallel values come from get15date() and go into a field named datas. The wheel is built as NumericWheelAdapter(this, 1, 15, fifteenweeks), and on scroll-finish it picks seleDay out of datas by index. This screen also uses get214hour() and get241hourp() for its hour wheel. Those return duration labels "1小时"…"23小时" and plain values "1"…"23", not clock hours, unlike get24hour()/get24hourp() in the sibling screens. The problem is naming only: "Sevendate", "214", "241", "fifteenweeks" and "datas" say nothing accurate about the lists.

My plan is a pure rename with no logic changes. In DataUtils, getSevendate becomes get15dateLabels, which pairs visibly with the existing get15date. The duration pair becomes getDurationHours and getDurationHoursp, keeping the project's "p" suffix for the value list. In the activities, fifteenweeks becomes dayLabels and datas becomes dayValues. I could also rename get15date, hours/hoursp or getminsp1, but that widens the change for less gain. The label/value split is the confusing part, so I stop there.

Every caller has to move together or the build breaks. That means this activity, TimerActivity and TimerYhActivity, including TimerYhActivity's seleDay01, which reads from the label list. It also covers the "p" javadoc cross-reference and DataUtilsTest. Other callers of the old names may exist, so I still need a project-wide search before finishing. The fallback paths must keep the same indices. Here an unscrolled day wheel still falls back to dayValues.get(0). The other screens still use time_day.getCurrentItem(). I'm not changing either behaviour.

The tests only need to move to the new names and keep pinning the existing contracts. The day labels and values both have size 15 and agree index by index. The duration values have size 23, and each label equals its value plus "小时". If those pass unchanged apart from the names, the rename has preserved behaviour.